When a class's score folder opens on its own screen, the header offers only the delete and sort modes. There is no way there to create a new score in the folder or to search it, even when the screen that opened it wants those actions. The folder screen should offer 新建 (create from a picked song) and search whenever its opener asks for them, so the folder stays fully usable on its own screen.

Right now MusicCourseActivity builds a HeaderTitleBar from the "title" extra and then calls addModeButtons for delete and sort. It then hands the whole screen to an InnerCoursewareSubview. Creating and searching already exist in that subview: pickSongAndCreate opens the SongPickerDialog, and onNameButtonClicked handles the search toggle. But nothing in the header reaches them, and pickSongAndCreate is private. I'll make it public and gate two new header buttons on boolean intent extras, "showCreateItem" and "showSearch", both defaulting to false. That way, callers that don't ask for them see no change. This follows the existing pattern of the opener describing the screen through extras, rather than always showing the buttons for folders where creating makes no sense.

Create calls pickSongAndCreate(false, null). Search passes its own button to onNameButtonClicked, so the subview can restyle it, and uses an empty callback, since the activity has nothing to do when searching toggles. The listeners refer to the folder field, which is probably set when the subview is added. The lambdas only run on a tap, after setup, but that assignment still needs a check. The openers, probably the class pages, still need to pass these extras. A test should open a class's folder, press courseware_create, and assert that a showing SongPickerDialog appears. I'll also cover delete mode while I'm there, by pulling the navigation into a shared helper.